The code that builds room entrance beans from server room records, and member entries from the player list, reads fields by names the source records no longer offer, such as status, locked, flags, guildId and the player's id, count, zoneName and level. As a result the converter no longer lines up with the message classes it consumes. It should read from the fields those records really expose. The user-visible rules must stay exactly as they are: the status mapping, the locked override and the "recommended" flag bit. Otherwise the room list and member list cannot be populated.

Today the room conversion copies values from the incoming record `r` into a new `VideoroomEntranceBean`. Status 0 or 2 becomes `VRS_Wait`, 3 becomes `VRS_Playing`, and anything else becomes `VRS_Closed`. A locked room then overrides that with `VRS_LOCKED`. Recommended is set when `flags & 2` is non-zero. The member loop does something similar: it fills `listId`, `memberCount`, `memberName`, `memberZone` and `memberLevel` from each player entry and sets `dataType` to 2. The trouble is that many of the names it reads are not the names these record types expose. The method already mixes the two sets. It reads `r.playerNum` and `r.isLocked` in unchanged lines next to `r.playerCount` and `r.locked`, so the references are inconsistent inside one method.

The fix I want is to re-point each read at the field the record really carries. I will use `r.state` for the status checks and `r.isLocked` for the lock override, which matches the `setLocked(r.isLocked)` call already there. I will use `r.isNest` for the nest flag, `r.playerNum` for the player count and `r.roomAttributeFlag` for the recommended bit. The remaining bean properties get the record's current counterparts: `roomPicInfo`, `anchorBadge`, `nestOwner`, `isSpecialRoom`, `anchorLevel`, `isVipRoom` and `anchorDeviceType`. The player entries map onto `itemCount`, `itemId`, `icon` and `itemType`. Another option would be to add alias fields to the record classes. I would rather not, because that creates two names for one value. Some record classes are also gaining or renaming fields separately; `VideoRoomSyncInfo`, for instance, now uses `state`→`status` and `playerNum`→`playerCount`. So I need to confirm which class `r` actually is before relying on any one name.

The branching logic itself must not move. The lock override still has to run after the status mapping, so that state 3 with a lock still shows `VRS_LOCKED`. The mask stays 2, so flags of 6 give true and flags of 5 give false. `setGuildId` is still called twice, and both calls will now read `anchorBadge`. `setPlayerCount` is also effectively set twice from `playerNum`. That redundancy is harmless, but worth knowing about.

I also need to check the types of each new source against its setter. Boolean-looking names such as `isVipRoom` and `isSpecialRoom` feed setters like `setMemberCount` and `setEnabled`. In the member loop, `icon` goes into `memberZone`. If any pairing does not match in type or meaning, it needs a look before I rely on it. Callers that display these bean fields probably need no change, since the bean's own API stays as it is.

Tests should cover the following. Feed states 0, 2 and 3 plus an out-of-range value, and assert wait, wait, playing and closed. Set the lock on a playing room and assert `VRS_LOCKED`. Assert that attribute flags of 6 and 5 give true and false for recommended. A null record should still return null. For the member list, assert one bean per player, each with `dataType` 2, and each field taken from the expected source.